The event SDK is reached through a mix of accessors for its Firebase sink: getFIREBASE(), a FIREBASE field, and short opaque names like c(). This free-pattern screen logs its "enter_free_stitch" events through the old accessor. Move it to the SDK's current, clearly named Firebase accessor so every call site uses the same form.

In this fragment, opening a free picture logs "enter_free_stitch" with a "free_name" parameter cut from the picture path. It does this in two places, both through EwEventSDK.getFIREBASE(). Elsewhere in the project the same Firebase sink is reached as the FIREBASE field or through c(), and the YiFan sink through f() or YIFAN. The SDK now offers descriptive accessors, getFirebasePlatform() and getYiFanPlatform(), so the old names are being dropped everywhere. I'm switching both calls here to getFirebasePlatform(). The event name, the parameters and the substring logic stay the same.

I'm not adding a local wrapper. That would only pile on another indirection when the other call sites already call the SDK directly. A similar FreeFragment elsewhere uses getEventLogger(), and that one goes to its own accessor, so I'll leave it alone here. A test should confirm both paths still send "enter_free_stitch" with the same free_name to Firebase.